The image config's `getWidth()` and `getQuality()` don't say what they mean. Callers can't tell that one is the maximum image width and the other is the JPEG compression quality. The image screen should read these values under clear names, with no change in behaviour.

Right now this activity falls back to `ServiceLocator.getImageCache().getWidth()` as the default for the `limitWidth` intent extra. Per the comment, that value is then used as both the width and the height limit. When the activity writes the bitmap to a temp file, it passes `getQuality()` to `Bitmap.compress` as the JPEG quality. The `ImageConfig` interface is renaming these to `getMaxImageWidth()` and `getCompressQuality()`, so both call sites here must follow or the file won't compile.

I could keep the old names as delegating aliases. But that leaves two names for each value, and the ambiguity was the whole problem. Renaming outright is cleaner.

The values themselves don't change. They still come from preferences, falling back to 1080 for width and 70 for quality when the stored value is missing or non-positive. Other callers need the same update: `BrowseImageActivity`, `BitmapUtils`, `CameraServiceImpl` and the new config loader. There are probably more that still need a look.

A test should check two things:
- When no `limitWidth` extra is passed, the limit equals the configured maximum width.
- The compressed JPEG uses the configured quality.